The version index in VodRepo can end up stale. If the catalog changes while buildIndex is running, the finished index is still stamped as current, and later calls skip rebuilding. Readers then keep seeing outdated versions and category names until some later change happens.

buildIndex is synchronized and compares builtVersion with indexVersion to skip work. At the end it sets builtVersion = indexVersion. indexVersion is probably bumped outside this lock when the catalog changes. If that bump lands after the build starts scanning but before the final assignment, the maps reflect the old data while builtVersion records the new counter. Every later call then returns early, so the index stays stale.

I will read indexVersion once into a local at the start and use that same value for the early-return check and for the final stamp. A bump during the build then leaves builtVersion behind, and the next call rebuilds. This is cheaper than taking the writer's lock around the whole scan. I still need to check that indexVersion is volatile so the single read sees fresh values. A test should bump the version mid-build and assert that the next call rebuilds.